While a sweep is running, the Fast/Slow speed buttons and the Shuffle check box are disabled, but they still look exactly like enabled controls. Their selection fill and borders use the normal colours, so the user cannot tell they are locked. They should be drawn in the disabled grays, with a selected control shown in the darker gray. A test should confirm this.

RadioPainter and CheckBoxPainter already receive an enabled flag in their constructors, but they throw it away. The fill is picked from selected alone: markFill or background. The check box border follows that fill, using inactiveBorder or markBorder. The fix is to store enabled. When it is false, the interior becomes disabledBorder if selected or disabledFill if not, and the check box outline is always disabledBorder. Reusing the Palette's existing disabled colours keeps these controls consistent with the rest of the UI and avoids new palette entries.

To test it, I want SweepTest to look at actual pixels while the sweep runs. It should check that the still-selected fastButton contains disabledBorder and no markFill. It should also check that shuffleCheckBox contains both disabled grays and no inactiveBorder. StartTest already paints playButton into a BufferedImage inline through Gui.get, so I'll move that into a shared Gui helper that paints a JComponent on the EDT. A second helper will collect the set of RGB values over every pixel. StartTest then uses the painting helper, and SweepTest can assert on colours present or absent without pinning coordinates.